Tapping the recipe of the day on the home screen opens the wrong recipe. The click passes the day index itself as the recipe number, but that value is only a position in the recipe list. Tapping the header should open the recipe actually shown there.

Right now the header's click listener pads `numDay.toString()` and hands that to `openRecipe`. It gets the activity through `owner.fragment.e()`, whose meaning is unclear. `numDay` is a position in `HomeActivity.recipes`, not a recipe's own number. So whenever list order and numbering differ, the wrong recipe opens.

The fix is to look up `HomeActivity.recipes[numDay]`, take its `number`, and pad that. I also use `fragment.activity` in place of `e()` to get the activity before the cast to `HomeActivity`. The header's ratings query and `loadRecipeImage` are being moved to the recipe's number as well. The per-category item listener needs the same index-to-number lookup.

An edge case: if `recipes` is not loaded yet, or `numDay` is out of range, the click would throw. That needs a look. A test should check that an index whose recipe number differs from the index opens that recipe's padded number.